The device log module is inconsistent across its fragments. The same two callback interfaces, for log operations and for device search, are imported from different contract packages depending on the screen. The shared manager and action helper are also called by different names for the same jobs: reading the current device parameters, selecting a found device, moving to the next page, and checking whether the phone is on the device's hotspot. The security check screen should use the same contract locations and the same manager and helper calls as the other screens, with no change in behaviour. This lets the module build and read as one.

The security check screen does four things that touch shared code. When login succeeds it moves on with DeviceLogActions.openNextPage, and when login fails it shows a config failure. It walks search results, trims the fixed-size serial field, compares it case-insensitively against the device id from DeviceLogManager.getDevice(), stops the timeout, and builds parameters through createParams(device). When Wi-Fi state changes it calls isSoftApConnected, and if the phone has dropped off the device's hotspot it navigates away once, guarded by the navigated flag. Its callback imports come from contract.operation and contract.search. The search fragment imports the same interfaces from contract.init and contract.login instead. That disagreement, plus the mismatched method names, is the problem.

I am settling on one home for each interface: LogOperationCallback nested in LogOperationContract, and DeviceSearchCallback nested in DeviceSearchContract. Every fragment then imports the same path. I am also settling on one name per manager and helper operation. getDeviceLogParams() is already what the scan fragment uses, so I am adopting it rather than keeping getDevice, getParams and getDeviceInfo side by side. Creating params from a search hit becomes selectDevice, and it still returns the DeviceLogParams the auto-connect branch needs. The next-page step becomes goToLogOperation, and the hotspot check becomes isConnectedDeviceHotspot. Keeping aliases for the old names would leave the same confusion in place, so every caller moves at once.

Behaviour must not shift. The trim still has to strip NUL padding, and the comparison stays case-insensitive. stopTimeout still runs before anything launches, so a found device cannot also time out. The auto-connect substitution and the single-navigation guard stay as they are. Other screens need the same renames: init, login, collect, scan, upload and search. The old contract packages probably need removing once nothing imports them. The init fragment's callback methods are also being renamed, so any other implementer of LogOperationCallback still needs a look.

A test should check that a serial padded with NULs and differing in case still matches and leads to the log operation page. It should also confirm that losing the hotspot triggers exactly one navigation.